The board game timer in the relax group opens to a screen that does nothing: players cannot be listed or edited, no per-player time can be set, and there are no turn clocks. It should work like a chess clock for any number of players. Users can add, rename, recolour and remove players, keeping a minimum count. They can set the time each player gets, start the game, pass the turn, stop, and save the player setup so it comes back next time. The new-timers tests should cover all of this.

Right now BoardActivity is a bare AppCompatActivity with an empty showPlayerDialog(int, Player). Opening it from the timer list gives a screen with no behaviour, and nothing in NewTimersTest touches it. Because the flow is long, running from editing through play to saving, I want one test in NewTimersTest that walks the screen the way a user would. I'll reuse the helpers the other timer tests already rely on: openFromList, Ui.tap, Ui.tapRow, Ui.idle, text and visibility.

The activity gets an edit mode and a play mode. In edit mode, playersRV lists the players and addPlayerBtn appends one with a default name. The test expects a fresh screen to hold two players and the next one added to be called "Player 3". Tapping a row's rootView opens a dialog. The test reaches that dialog through ShadowDialog.getLatestDialog(), enters a name in playerNameEditText, picks a colour from colorRV, and confirms with updateChangesBtn. After Ui.idle the first row should read "Anna". Going through the dialog's own views, and not setting the Player object directly, checks that the change actually reaches the adapter.

Removal has an edge case. The class comment says a game keeps at least minPlayersForBoard players. The test removes row 1 twice: the first tap takes three players down to two, and the second must leave the count at two. The test depends on that constant being two, since it expects exactly two players to survive. The removal also shifts "Player 3" into index 1, which the restore assertions at the end rely on.

For play, I bring the per-player time down to a few seconds with decrementMinWorkBtn and incrementSecWorkBtn, then start with playPauseResumeBtn. The running list in playersRunningRV should start with Anna, and the chosen position should be 0. nextPlayerBtn advances to 1 and then wraps back to 0. To check that only the chosen clock runs, I read the second player's remaining time from the running adapter. It must be above zero, because the clock has not run out, and no more than 3000 ms. That upper bound is deliberately loose, since the exact starting value after the button taps depends on the controller's current defaults. I also call board.nextPlayer() directly, so that method must be public; the code that finishes a clock will probably call it too. After that, stopTimerBtn must bring editModeHolder back to VISIBLE.

Saving needs a persistence path. SharedPrefTimer is probably the right place, since the activity already holds one. Restoring means that reopening from the same list position gives two players named "Anna" and "Player 3", in that order. The test has to read the running adapter's chosen position and per-player time, so the adapter class needs getters for both. It also needs layouts with all the ids the test uses. The dialog ids still need a look so they match the layout the adapter inflates.

The test does not cover the game ending when every clock reaches zero, or the skipping of players whose time is gone. Both would need real time to pass on the clocks. I'll leave them to the activity logic for now rather than make this test depend on timing.